The S3 batch download adapter calls its credential argument `userName`, but that value is passed straight into the S3 converter's initialisation together with a region, where it acts as the Cognito pool ID, not a user's name. Callers can easily pass the wrong string. The parameter should be named for what it holds so the constructor and helper explain themselves. Behaviour must not change.

In `S3BatchDownloadAdapter` the public constructor takes a `String userName` next to `Regions regionId`. It hands that string to the private `createS3ConverterUtil`, which passes it unchanged to `S3ConverterUtil.initConverterUtil` along with the region. Given where it ends up, the value is probably a Cognito pool identifier, so `userName` misleads anyone building the adapter. The same kind of name cleanup is going on elsewhere, for example `textResId` becoming `text` and `tr` becoming `fileName` or `dotIndex`. I will rename the parameter to `cognitoPoolID` in both the constructor and the helper.

This is a rename only. The parameter type and order stay the same, so existing callers still compile and nothing at runtime changes. I should check that `initConverterUtil`'s own parameter really is the pool ID. I should also check call sites that build this adapter, in case any of them actually pass a user's name, because that would be a real bug the new name exposes. No test change is needed. An existing test that constructs the adapter should still pass unchanged.